Stream-serializable classes are written against several inconsistent contracts. The write hook is variously named writeTo or serialize, and the creator is typed as StreamCreator, ParcelableCreator or Creator. PixelStats should follow the one shared contract the rest of the codebase is moving to, so every model serializes the same way.

PixelStats currently overrides writeTo(s: Serializer), writing data, type and key in a fixed order. Its CREATOR is declared as Serializer.StreamCreator<PixelStats> and builds the object in createFromSerializer, reading in the same order and asserting data is non-null. Other models are being aligned on a single shape: override serializeTo and expose a Serializer.Creator as an interface rather than a class. For PixelStats that means renaming the override and retyping CREATOR. The body of createFromSerializer keeps its name and its read order, and the write sequence stays as it is, so the stream format does not change.

The old names are probably removed from Serializer by this same effort. Any remaining callers of writeTo, StreamCreator or ParcelableCreator still need a look across the project. The comment inside CREATOR still says "writeTo" and is now stale. A round-trip test for PixelStats should write an instance and read it back, and confirm that data, type and key survive.